The wizard's Back, Next and Cancel buttons currently belong to the wizard frame. They sit in one shared bar and appear only when the frame has navigation turned on. A step cannot intercept its own navigation. It cannot offer a way back to the first step. It has no common helpers for checking a required field, linking to help, or building a titled group. Each step should carry its own navigation buttons, including a restart button, and handle their clicks itself. The frame should keep only the enabling logic. Steps should then get that shared behaviour from their common base.

Right now AbstractWizardFrame builds a single button bar in its content setup, and only when isNavigationEnabled() is true. The bar has back, next and cancel wired to goToPreviousStep, goToNextStep and requestExit. updateButtons enables back and changes next's label to "finish.action" on the last step. AbstractStepPanel only builds itself lazily: createComponents is empty, buildContent goes in the center, then addListeners. A step never sees the navigation events, so it cannot validate or redirect before the frame moves on.

I want to move the buttons into the step. AbstractStepPanel will create backButton, nextButton, restartButton and cancelButton in createComponents, with labels from Messages2. Subclasses create their own components after calling super. ensureBuilt will lay the buttons out in a MigLayout bar in BorderLayout.SOUTH, after buildContent and before addListeners. The panel implements ActionListener and registers itself on all four buttons. The default actionPerformed maps them to goBack, goToNextStep, showFirstStep and exit on the owner frame. A step that wants to check input or jump elsewhere handles its own buttons first and calls super otherwise. That is simpler than adding veto hooks to the frame. One frame-wide listener with per-step callbacks would need more plumbing and would still hide the buttons from the step.

The frame loses its button fields, the bar, and the JButton and MigLayout imports. It also needs a public showFirstStep, which replaces the loop in its show method that picked the first step with a panel. updateButtons then works on currentStep.panel's buttons. Back is enabled only when navigation is on and a previous step exists. Next keeps its own enabled state, ANDed with navigation being on, so a step that disabled next is not overridden. On the last step next reads "finish.action". I still need to check that goBack and exit exist on the frame with those names, or add them. I also need to check whether updateButtons can run before the panel is built, while backButton is still null; the null check covers that.

One thing changes in behaviour. Frames with navigation turned off used to show no buttons. Now every step shows the bar, with back and next disabled. That needs a look in the frames that disable navigation. Another edge case: the next label is set to "finish.action" but never set back to "next.action". Since each step has its own button, this only matters if the order of steps can change.

I'm adding small helpers to the base class. GAP_LEFT is an indent for dependent rows. init() builds the step early. getFrame() exposes the owner. navigateTo(stepId) shows a step. validateField shows the step, focuses the field and reports an error dialog when the trimmed text is empty, returning false. createHelpLink makes a LinkButton that opens help through AppServices options. createTitledPanel wraps BorderUtils.createTitledPanel. These replace code that steps probably duplicate today, and those steps need updating to use them.

Tests should pin down several things. A built step has all four buttons in its south bar, and clicking each one calls the matching frame method. validateField accepts a field that holds only whitespace as empty and returns false, but returns true for real text. On the last step next reads the finish label. With navigation off, back and next are disabled.